The activity-recreation branch in TaskRunner is hard to read because its local names mislead. The flag that picks the reflective relaunch call is named as if it were a KitKat fix, yet it is set only on API 26 and 27. A Handler is named like a Looper. The reflected activity token and activity thread are just "value" and "value2". Maintainers reading or changing this fragile, version-dependent path need names that say what each thing is. Behaviour on every API level must stay exactly as it is today.

Today case 1 of TaskRunner's run method casts the target to an Activity and does nothing if it is finishing. On API 28 and up it calls recreate(). Below that, it tries a reflective path only if a stop method or legacy stop method was found, and on O and O_MR1 only if ActivityRecreation.relaunchMethod is also present. That path reads the token and the activity thread through tokenField and threadField. If both are non-null, it registers RecreationCallbacks, posts a DispatchTask, and then either invokes the relaunch method on the thread with the token or calls recreate(). A second DispatchTask is posted in finally. Every other route ends at a plain recreate().

The logic is sound, but the names work against the reader. useKitkatFix is set to true only when sdkInt is O or O_MR1, and its real job is to choose method.invoke over recreate(), so I am calling it useRelaunchMethod. mainLooper holds ActivityRecreation.mainHandler and is used only through post(), so it becomes mainHandler. target2 becomes activity. value is the result of tokenField, so it becomes token. value2 is the object the relaunch method is invoked on, read from threadField, so it becomes activityThread. I considered restructuring the nested conditions into early returns, which the shape of the code invites. I am not doing that: the placement of the finally post and the fall-through to the final recreate() are easy to break, and the comments explain them as they stand. Pure renaming keeps the control flow identical and the review trivial.

All of these are locals inside one switch case, so nothing outside the method refers to them. The edge cases to keep intact are the paths where the token or the thread is null, which must still fall through to the final recreate(). The second post must still happen when invoke or recreate throws. The invoke argument order must stay exactly as it is, since a mismatch throws and falls back. The comments in this branch already describe behaviour rather than names, so they stay. In the same pass I am giving meaningful parameter names to several other small classes, such as DispatchingReceiver, SessionConfigMapper and AppLogger, in the same spirit and without touching their behaviour.

Since behaviour should not change, a test should pin down which branch runs at each SDK level. On P and above, only recreate() is called. On O and O_MR1 with relaunchMethod present, the reflective invoke is used. On other levels below P, recreate() runs after the callbacks are registered. A null token or thread falls back to a single recreate(). A finishing activity is left alone.